Many activities still cast every findViewById result explicitly, such as (TextView) findViewById(...), even though the lookup is generic and the field's type already decides the result. These redundant casts clutter the view-binding code, trigger lint warnings, and mix with newer uncast calls in the same method. The wanted outcome is that the casts are dropped everywhere and behaviour is unchanged.

In HomeOptionActivity's setup, tvMemberName, tvMemberKGID, tvMemberPost, tvMemberCategory and ivMemberphoto are assigned through explicit (TextView) or (ImageView) casts. A few lines down, btn_esr, btn_esrservice and btn_teacherTransfer are already assigned with the plain call. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same mixed style appears in FestivalAdvanceActivity, ApplicationForLTCDetails, PurchaseProperty and other activities. I plan to remove the casts in all of these together so the codebase reads the same way everywhere.

I drop only the cast and leave each field's declared type alone. This keeps the change purely mechanical. If a cast were ever narrowing to a more specific type than the field holds, removing it could drop a runtime type check, so I confirm each field's declared type matches the old cast. Where a layout id refers to a view of a different class, the ClassCastException still happens at runtime, now at the assignment instead of at the cast. No test needs new assertions. A clean compile plus the existing screens opening as before is enough to confirm nothing changed.